The source classes use different names for the same inherited members of their base classes. The request object, the page-state holder, the parse hook and the fields of parsed matches are called different things in different places. OpenWeatherWindPage still uses the older names, so it falls out of step with the shared base API that its sibling pages are moving to. It should use the same names as the rest, so that it compiles and behaves as before.

OpenWeatherWindPage extends TextSource. Its constructor configures the inherited request2 with the URL template, the two placeholder args and a ttl of 4. It overrides parseResponse, appends the city name onto this.state.body, and builds hourly wind lines from statsMatcher.code (speed) and statsMatcher.detail (direction, also fed to findWindDirection). Sibling pages such as OpenWeatherDetailPage, Search118218Source and DoctolibSearch2 are being moved onto one vocabulary. That vocabulary uses request, parse, headers and params, plus helpers like addEntry and getUrlIntParam. This page has to follow, or it will no longer override the base hook or resolve the renamed fields.

The work is a mechanical rename with no change in logic. request2 becomes request and parseResponse becomes parse, keeping @Override so the compiler confirms it overrides the hook. state becomes headers. On the match object, code becomes info and detail becomes note. I assume the mapping is the same: info is the speed and note is the direction in degrees. The "kmh" and "°" labels beside them imply this, and it should still be checked against the match class. I keep ttl at 4 and leave the params indexing and the day-offset handling untouched. A useful test fetches or fixtures a forecast for one day offset. It then checks that the title gains the ", city" suffix and that each hour line shows the speed, the degrees and the compass direction in the same order as before.